Several edge cases in the diary app misbehave. The table view can be left scrolled to a bad position when it has no rows. Load Data cannot make days with no food lines when Lines is 0. A food name with accented characters needs to be caught as a duplicate. The chart's day axis loses the bounds the chart gave it once a series is drawn on it. These need fixing and covering by tests so empty and unusual inputs behave predictably.

In the jobs tests I want to pin down each of these cases. After deleting everything and choosing Refresh Display, the table has rowCount 0. Its scrollToRow probably gets -1 when nothing is selected, and today that value goes into the `row < topRow` branch, which sets topRow to -1. So the test should also assert that topRow is 0. The TableView fix is an early return for row -1, placed before the `row < topRow` check, so the view stays where it is.

For Load Data, lineCount is `lines / 2 + random % lines`, and with lines 0 that is a modulo by zero. The form should treat 0 as "no entries". The test types "0" into Lines, presses OK, and checks that the menu list (with "Load Data") comes back rather than the app failing. For names, I create "Crème brûlée" twice through New Food and expect the alert "Name already exists", so the duplicate check has to cover non-ASCII names. Separately, in WidgetPanel the selected span is reseeded before the check that skips it, so the seeding loop needs to skip it too. ChartTest should confirm offset 0 and index 400 after adjustBounds.